Tapping "resend code" quickly, or cancelling and restarting the verification-code countdown, can leave the wrong timer running. A finished or cancelled countdown can also stop a newer one. Each restart should cleanly own the countdown, and stale timers should never report ticks or reset state.

Right now `start` and `cancel` touch `isRunning`, `isCancel` and `times` with no shared lock. Two calls from different threads can both pass the `!isRunning` check and create two `Times` threads, or interleave a cancel between the flag set and the assignment. Worse, the loop inside `Times` only looks at `isCancel`. So an old thread whose interrupt was swallowed can wake up after a new `start` has reset `isCancel` to false and keep calling the callback. When that old loop finishes, it calls `cancel()` unconditionally, which kills the newer countdown and clears its state.

I'll make `start` and `cancel` synchronized on the class. Each thread will also check its own identity against the current `times`: the loop exits when `times != this`, and the final cleanup calls `cancel()` only if this instance is still current, inside a class lock so the check and the cancel are atomic. I check identity rather than add a generation counter because `times` already holds exactly that. A test should start, cancel, restart, and then check that only the new countdown ticks and that the old thread's end does not reset it.